The classes that kick off background requests each name their entry method differently, such as searchDevice, start6, sendCommand or startLogin. Callers have to remember each variant. I want one consistent entry-point name across them so that launching a request reads the same everywhere.

Right now this activity starts the number search by calling CurrentDeviceHolder.searchDevice with the handler, the base context and the number typed into numberInput. The value is read when the call runs, so the input must already be filled. Other call sites use start5, start6, start8, start11, sendCommand, requestDeviceInfo and startLogin for the same role. I'm renaming them all to one name instead of adding aliases. Keeping two names per holder would leave the inconsistency in place.

The arguments and their order stay as they are. Only the method name changes, so the search still runs with the current input text. In the same pass I'm renaming the static fields device and pollCount to A and B. The intent of those names is unclear. Because they're package-visible statics, I still need to check every reference to them, in this class and in any other class.

A compile of the whole project should catch any caller still using an old method name. A test should pin down that the search request still goes out with the number from the field.